On the Find tab, three entries still do nothing when tapped: 资讯 (information), 商城 (shop) and 找人 (find people). The info, shop and user-search modules are now part of main, so these entries should open their screens the way knowledge, Q&A and circle ranking already do. The home page's shop and information shortcuts have the same gap and should also be fixed.

In FindFragment's onClick, the cases for R.id.find_info, R.id.find_buy and R.id.find_person hold only placeholder comments saying their modules have not reached main. A tap does nothing. Those modules now exist: InfoActivity in infomation.container, GoodsHomeActivity in shop.goods.home, and UsersActivity in users.container. I'll follow the existing pattern of a plain startActivity with an Intent for info and shop. For people search I'll use UsersActivity's static start helper, since that activity provides its own launcher and may set up extras it needs. The earn-coins and topic cases stay as comments, because the wallet and topic entries are outside this task.

MainFragment's category switch has the same placeholders for shop (case 1) and information (case 2), so I'll wire those to the same activities for consistency. I still need to check that the three activities are declared in the manifest, or the launches fail at runtime. FindTabTest already clicks each entry and checks the next started activity. I'll extend its parallel arrays with the three new ids and their expected classes, keeping both arrays the same length and in the same order. That pins down that each entry starts the right screen, including UsersActivity launched through start().